The injection factories, including ProductListHeaderAdapterFactory, depend on unclear types, ve.a_2 and de.b_2.c, instead of Dagger's own factory contract and null check. They should use the real Dagger runtime types so the generated wiring is readable and matches what the Dagger runtime expects.

Today ProductListHeaderAdapterFactory implements ve.a_2, and its static provideHeaderAdapter wraps module.createHeaderAdapter() in de.b_2.c(...). From how it is used, that call is probably a non-null check on a @Provides return value, and ve.a_2 is probably the factory interface. The names say nothing, though, and they tie the class to helpers whose meaning I have to guess. I swap in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Those are what Dagger itself expects, and they make the intent plain. I keep the change minimal. The constructor, the module field and the static method signature stay as they are, and only the supertype and the null-check call change.

The same pattern appears across the sibling factories, such as ListAdapterFactory, ProductListContextFactory, LoginInterceptorFactory and the composition and table factories, so all of them need the same replacement in this change. Otherwise the ve.a_2 and de.b_2 references linger. The rest of each class, including any get() override, still needs a look so it stays consistent with the Factory contract. A test should confirm that provideHeaderAdapter returns the module's adapter, and that it throws rather than returning null when createHeaderAdapter yields null.